The instrumented host tests that need the simulated SIM-LT01 sensor's device menu each carry their own copy of the login path, with fixed sleeps that differ between test classes. In the envelope-curve tests the copy waits a set number of milliseconds at each step, grabs whatever screen came next, and only fills the password field, not the username. This is fragile on a slow host and can quietly drift from what the other tests do. I want one shared way to reach the device menu that waits for the right screens and logs in as admin the same way everywhere.

Today `EnvelopeCurveTest` has a private `deviceMenu()` helper. It launches `LandingActivity`, sleeps 1500 ms, taps "SIM-LT01", and takes `Phone.next()` as the login screen. It then sleeps 1000 ms, types "admin" into `etLoginPassword` only, clicks `btnLogin`, sleeps another 1500 ms and returns `Phone.next()`. Nothing checks that the live list actually shows the sensor, that the login form is up, or that the returned activity is the menu. If the host is slower than those guesses, `Phone.next()` can hand back null or the wrong screen. The failure then surfaces later in `envelopeCurve`, far from its cause. `DeviceMenuTest` and `ExtendedEnvelopeCurveTest` each have their own variant with other timings, and they fill in the username as well.

I could harden the local helper by copying the polling `waitUntil`/`nextScreen` that `ExtendedEnvelopeCurveTest` already has. That would leave a third slightly different copy, though. So I'm moving the path into one host-side class beside `Phone` and `Screen`, and all three test classes will call it. It waits until the live list shows "SIM-LT01" and takes the next screen by polling rather than a single grab. It waits for the login form's "Forgot password?" text, then sets both username and password to admin. It allows a short looper pass before the click, since the form probably won't accept the tap straight away. Finally it asserts that the next screen is a `SensorMenuActivity` and waits for "Measured values". That relies on `Phone.nextScreen`, `Phone.waitUntil` and `Screen.waitFor`, which I still need to add or check in those classes.

In this file the change is small. The three tests call the shared login, the local helper goes, and the `EditText` import goes with it. `envelopeCurve(menu)` keeps its own wait before tapping "Envelope curve". The existing tests should still pass unchanged: recording and the chart, the previous-session offer on a second visit, and the screenshot PNG. They now also pin down that login really lands on the device menu's home page.